The client event subscriber cannot be registered on the mod bus. Its single config handler listens to the abstract config event type, which the bus probably rejects. As a result, client settings never load at startup or refresh on reload, and the other client registrations in that class are likely lost with it. Separately, the electric furnace block entity has no renderer registered, so it does not draw its block-entity visuals. Both should work.

Today `onClientConfigEvent` is a public `@SubscribeEvent` method whose parameter is `ModConfigEvent` itself. That is the abstract parent of the loading and reloading events. An event bus that refuses listeners for abstract event types will probably fail when it scans this class. The project's example harness builds its own mod bus and fires the loading events, so this needs a check there. I could widen the parameter or catch the failure, but the clean route is to subscribe to `ModConfigEvent.Loading` and `ModConfigEvent.Reloading` as two separate public handlers. Each one forwards to the existing body, which becomes a private method taking the parent type. That keeps the spec identity check and the comment explaining it in one place, so other configs still do not trigger a client-settings reload. I will not drop Reloading: edits made in game must still refresh the settings.

While I am in the renderer registration, I also register a block entity renderer for `ModBlockEntities.ELECTRIC_FURNACE` using a new `ElectricFurnaceRenderer`. I still need to check that the block entity type exists and that the renderer's constructor fits the provider shape. A test should confirm three things: registering the class on a mod bus raises no error; both Loading and Reloading for the client spec reach the reload while events for another spec do not; and the electric furnace renderer is present after the renderer event runs.